The minute-by-minute rain forecast for the user's located city is looked up at the wrong place. Latitude and longitude get mixed up on the way to the rain service. The rain words on the weather page and in the persistent notification can therefore describe somewhere else. The forecast should be fetched for where the user actually stands.

In the fragment, both calls to mPresenter.requestMinutelyRain pass the area code, then CoordinateUtils.getLatitude(), then getLongitude(). One call sits in the refresh path, which first clears the cached description with CityStore.saveMinutelyDescription and passes true. The other is the resident-notification request, which passes false. The presenter's parameters are named longitude then latitude, so the two values arrive swapped. The presenter has its own problem too: it hands the model the areaCode, longitude and latitude. The model call should get longitude, latitude and a timestamp string, probably built from System.currentTimeMillis(). I still need to check the model's signature against that.

I'm fixing the order at the two fragment call sites rather than renaming the presenter's parameters. Longitude-first is already the presenter's contract and what the model expects, and the call sites are where the mistake is. Both paths only run when mWeatherCity.isPositionCity(), so other cities are unaffected. A presenter test should call requestMinutelyRain with "110101", "116.41", "39.93", true. It should then check that the page receives the expected description and that isFirst is true.